The data-bound base activity no longer fits the libraries and services around it. It still uses the old shared-helper packages for logging and timing, the app's old logging helper, and data-service and session calls that have since been renamed or reworked. Its EventBus calls use unclear one-letter method names. On connecting it starts sync steps that do not match what the service now expects at startup. Separately, the app rating prompt is never offered when a screen resumes. The activity should build against the current APIs and run the right startup steps, and resuming a screen should show the rating prompt once it is due.

Right now the activity takes Logger and TimedEvent from the sharedhelperutils diagnostics and telemetry packages, and it logs through AppLogger. It calls EventBus through the one-letter methods f, a, b and c. These stand for removing a sticky event, reading a sticky event, checking registration, registering and unregistering, but the names do not say so. When the service binds, it checks dataService.isInitialized(). In startDataSync it counts logged-in users with session.getLoggedInUsers(); when more than one user is logged in and the activity requires login, it calls dataService.logout(false). Otherwise it calls startSync, syncTeams, syncMembers and syncSchedule and then checks the time zone using team.getTimeZoneId(). The startup trace is stopped through isStopped and stop.

The problem is that the helper library has been regrouped. Logger now comes from the logging package and timed events are exposed as ITimedEvent from instrumentation, which names its methods isEnded and end. The base activity that extends this one moves to the same imports, so I am keeping both in step. The data service and session have renamed APIs too: isReady, handleLogout, getAllUsers, and Team.getTimeZone. In this activity, verbose logging goes through the Logger in the ratings package. Because the helper's Logger is already imported under that simple name for Logger.fail, I will write the ratings Logger fully qualified. For EventBus I will call the named greenrobot methods: removeStickyEvent, getStickyEvent, isRegistered, register, unregister. They do the same work and make the intent readable.

For startup I am not going to keep the four sync calls and just rename them. The service now wants a different set of steps on every connection: clear data if a clear is pending, register the device if needed, refresh the blob token, and update the user locale. Fetching teams and schedule is probably done by the loading flow now, since the new loading screen fetches teams and waits for the current team's data. The guard for more than one user stays the same, except that it now counts getAllUsers and calls handleLogout(false). I am also making checkTimeZoneChange protected so that subclasses can call it or override it.

Some edge cases need care. onCreate calls the TeamDataCleared handler directly before the service is bound, while dataService is still null. So that handler must only remove the sticky event, log, and start the single-fragment activity, and must never touch the service. In both reauth dialog buttons the sticky event has to be removed before reauthenticating or logging out, or it would come back on the next register. The startup trace can only end once, so every connection runs the sync but only ends the trace when it is non-null and not yet ended. Registration in onResume keeps its isRegistered guard, which avoids a double register.

For the rating prompt, onResume already increments the screen count in RatingsPreferences. I will ask for the prompt right after that, so the screen being resumed is counted before deciding whether the prompt is due. BaseActivity also needs its snackbar and fragment calls moved to named methods and ImageResizer moved to its new package. Other subclasses and the service need a check that nothing still depends on the old names.

A test should cover these points. With requiresLogin true and more than one user, handleLogout(false) is called and none of the startup steps run. Otherwise the four steps and the time zone check run. The sticky TeamDataCleared is removed without touching a null service. The startup trace ends once across repeated binds. Each resume registers only once, increments the count, and then asks whether to show the prompt.